After a manufacturer's pricing is updated from the pricing list panel, the part lookup engine keeps giving the old prices. This happens with both the automatic update and the import from a chosen file. A part that was looked up before the update still shows its previous level 1 price until the application restarts. Quotes and orders priced in the meantime are wrong. After either kind of update, lookups should return the new prices at once. Parts that are new in the file should also be marked to show in the price book.

The lookup engine is the PriceList singleton. Given a PriceListContext with a manufacturer ID, it hands back a part whose getPriceAtLevel gives the price. It probably caches parts per manufacturer, and nothing in the update actions refreshes that cache. UpdatePricing runs on its own thread. UpdatePricingWithFile runs after the user picks a file in the "Import pricing file" dialog. Both rewrite the manufacturer's parts list data in the database. The cached parts in the engine are left as they were, so the next getPart call returns the stale price.

The fix belongs in the update actions. When an update finishes writing, it should drop the cached entries for that manufacturer, or clear the cache through the existing clearCacheAll. The other choice is to make the engine check the database on every lookup. That throws away the point of the cache for every caller, just to serve a rare admin action. Invalidating at the point where data changes keeps lookups cheap. For UpdatePricing the clearing has to happen on the worker thread after the write completes, not when the thread starts. Otherwise a lookup racing the update could cache the old value again. I still need to check whether each manufacturer has its own cache key or whether clearing everything is simpler and good enough.

Part A-400 appears only in the new file. It should come out of the update with SHOWINPRICEBOOK set to 'Y', so I want to confirm the insert path sets that flag.

The test has to pin down the real sequence. Other tests may already have cached ACME parts, so it clears the cache first. It looks up A-100 and expects 80. It then rewrites ACME.csv with 85 and runs UpdatePricing, joining its thread, and expects 85 from the same engine without clearing anything by hand. It also checks that A-400 is flagged. Then it waits for the listing to refresh, imports a temp file with 90 through the chooser dialog, and expects 90. That second step proves the file import path invalidates too. A small lookup helper keeps those assertions readable by stripping trailing zeros from the price.